The view binding classes refer to butterknife.internal.DebouncingClickListener, and the debouncing class that ButterKnife ships is named DebouncingOnClickListener. Probably as a result, these bindings, starting with FCWordStudyActivity_ViewBinding's rotate button, do not compile. They should build again and keep their debounced click behaviour.

FCWordStudyActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the iv_rotate view through an anonymous subclass of it whose doClick calls target.rotate(clickedView). The class ButterKnife exposes is DebouncingOnClickListener, with the same doClick contract, so the binding probably fails on an unresolved symbol. The fix is to point both the import and the anonymous subclass at DebouncingOnClickListener. I leave the doClick override and the findRequiredView/castView wiring as they are. I could add a local shim class under the old name, but that would duplicate library behaviour, so I use the library type directly.

The same misnaming appears in many sibling bindings, including FCBaseActivity, DCExercise, PaperSheetFragment, PaperConfirmActivity and FSExercise. All of them need the same rename, and so do the comments that name the class. After that I still need to search for any remaining references. A test should show the project compiles and a single tap on iv_rotate still calls rotate once.